The settings screen has a "news" entry, but tapping it does nothing. The latest what's-new info is never handed to the screen. Tapping the entry should open the what's-new details and mark them as read, so users can reread release notes and the unread state clears.

Today the presenter's getNewInVersion registers an anonymous listener on newInVersionInteractor through setListener, calls execute, and on success forwards a nullable NewInVersion to the view only when it is non-null. On error it logs with Timber and calls showError. The fragment does not implement SettingsContract.View and has no presenter, so none of this reaches the screen. The interactor's API is also changing elsewhere. The listener becomes a settable property, and onNewVersionInfo takes a non-null NewInVersion. So I switch to assigning listener and drop the null handling, still before execute so no result is missed.

The contract gains markNewInVersionRead. The presenter implements it by delegating to newInVersionInteractor.markAsRead, so the fragment never touches the interactor. The fragment keeps the last info and only opens the activity and marks it read when it has one, so an early tap does nothing. Tests should check that a success forwards to showNewInVersion, an error triggers showError, and markNewInVersionRead calls markAsRead once.